The address-list tests only check the tick icon on an unchecked row. They never check what happens when a user taps a row's delete button. The manage-address screen should show a confirmation dialog when delete is pressed, and a test should guard that, so an address isn't deleted silently or the tap does nothing.

The manage-address test seeds the view model with a single "Home" address and asserts that row 0 shows the unchecked tick drawable. After that it stops. The delete button in each row of rvAddress goes untested. I want to tap btnDelete on row 0 with the shared clickRow helper and assert that the latest dialog is showing. That pins down the confirmation step and does not depend on any server round-trip.

I'll use ShadowDialog.getLatestDialog() rather than inspect view state. The confirmation lives outside the fragment's view tree, so the shadow is the simplest hook, and it needs the assertTrue static import. The checkout test reuses the same address adapter, so it gets the same check. There I also dismiss the dialog, because that test goes on to set the address list again and a lingering dialog could get in the way of later assertions. In the manage-address test the click is the last step, so no dismissal is needed.